Every Robolectric test in the teacher app repeats the same setup. Each one declares its own runner, grabs the application, starts and stops a fake API server, points the stored base URL at it, and hand-writes a loop that sleeps and idles the main looper until an async callback lands. The network client test carries its own copy of that polling loop. These copies drift apart and are tedious to write. Tests should share one common base for the app, the server and waiting on asynchronous results, so each test states only what it checks.

Right now the network client test runs under the Robolectric runner and starts a bare HttpServer on 127.0.0.1 with an ephemeral port. It builds a NetworkClient from an AsyncHttpClient and RuntimeEnvironment.getApplication(). Then it polls up to 500 times, sleeping 10 ms and idling the main looper through Shadows until result.done flips. The activity and fragment tests each do the same. They also create a temp directory of JSON responses for SchoolServer, write BASE_URL into the "com_tiantian_teacher_setting" storage, and sometimes build a LoginResponse by hand. The cause is plain duplication with no shared base class.

I'm moving all of that into a base test case that the tests extend. It provides the app field, a login helper, answer() for registering a canned JSON response, start() for building an activity, request() for fetching a recorded request, and await() taking a condition. In the network client test, the class extends the base, uses app in place of RuntimeEnvironment, and swaps its polling loop for await(() -> result.done). One thing doesn't fit the base's server. This test needs a 503 status and bodies that aren't JSON files, so it keeps its own HttpServer. I'm renaming that field to local, and its methods to startLocalServer and stopLocalServer. That way they don't shadow a field or override same-named @Before/@After methods in the superclass. If they collided, the base server might never start or stop. A comment will say why the local server stays.

Two edge cases matter. First, await has to keep idling the main looper, because AsyncHttpClient delivers callbacks there; otherwise result.done never flips. It should also give up after a bound rather than hang. Second, in the navigation test, polling getNextStartedActivity would consume the intent. Waiting on peekNextStartedActivity and then taking the intent avoids that. The existing assertions on status, body and parsed results stay as they are and should pass unchanged. They pin down that the base's await drives the looper the same way the old loop did.